When a page sets the paint colour, it goes into slot 1, but the next tap on slot 2 then does not select that slot's layer. Setting a colour from the page should leave the filled slot selected, so that choosing another slot afterwards behaves normally.

When the page sends setPaintColor, sdkImageActivity parses the colour and calls addColor on the selected slot. It then increments selectedColor. The selection index therefore moves one slot past the slot that was just filled. I think this drift is why a later tap on slot 2 does not behave like a normal slot choice, but I still need to check how the click handler compares against selectedColor. The fix is to stop the increment, so the filled slot stays the selected one. Adjusting the click handler to make up for the drift would be the wrong approach.

The test goes in the existing image-activity test. After the reorder-to-front assertion, it calls setPaintColor with Green and delivers the started intent through onNewIntent. It then checks that color_1_btn reads "Green". Next it clicks color_2_btn and asserts that editLayerIndex is 2 and that the paint colour is BLUE, which is slot 2's own colour and not the colour the page set.